The view holder in RandomItemAdapter names its two fields `a` and `b`. Nothing in those names says which is the row's title text and which is its picture. Anyone reading or changing getView has to keep looking back at the findViewById calls to tell them apart. The fields should have names that say what each one holds, and nothing else about the adapter's behavior should change.

In getView, the adapter inflates R.layout.random_item and fills a RandomItemViewHolder. Field `a` is the TextView found by R.id.title, and field `b` is the ImageView found by R.id.image. When binding, it sets the item name on `a`. If the image name is not empty, it loads the picture into `b` through AppHelper.showRoundedImage. If it is empty, it sets R.drawable.temp_item on `b`. All of this sits inside a try that swallows exceptions. The single-letter names are the whole problem, because each use depends on remembering the lookup order. I rename the fields after their view IDs: `title` for the TextView and `image` for the ImageView. That is the natural choice over inventing new terms.

This is a pure rename, so the ids, casts, image-folder path, corner radius and empty-string check all stay exactly as they are. The holder is a public inner class with package-visible fields. I probably need to search the project for anything else that reads `a` or `b` on RandomItemViewHolder, although I expect only this adapter does. There is no behavior to pin down with a test. A compile, plus a quick look at a list with and without image names, is enough.